On the station list, the "By distance" and "By name" buttons do nothing visible. The rows stay in whatever order they were first shown, and a new GPS position does not move the nearest station to the top either. Users expect By distance to put the closest station first as soon as the position is known, and By name to bring back alphabetical order. This matters on phones in particular, where these sort buttons sit in the same row as Refresh and are meant to be the quick way to find a nearby bike.

Right now `stations` is built as `state.map { sorted(it.visibleStations()) }`. `sorted` reads two plain vars, `userPoint` and `sortByDistance`. When the sort mode or the position changes, the code sets the var and then calls `state.update { it.copy() }` to make the flow emit again. That nudge never gets through, because a `MutableStateFlow` drops a value equal to the current one. A data-class `copy()` with no changed fields is equal by definition, so `map` never runs again and the list keeps its old order. The sort buttons and `applyLocation` only ever looked like they worked when some unrelated state change happened to arrive afterwards.

One quick fix would be to put a counter or the sort settings into the state class, so each copy really differs. That pushes view-model-only concerns into the shared state type, and it keeps the fragile "poke the flow" pattern. I'd rather make the two inputs observable in their own right. `userPoint` becomes a `MutableStateFlow<GeoPoint?>` and `sortByDistance` a `MutableStateFlow<Boolean>`, and `stations` becomes `combine(state, userPoint, sortByDistance)`. Any of the three changing then re-sorts the list. The `state.update { it.copy() }` calls go away, and `kotlinx.coroutines.flow.map` is no longer needed. `sorted` can keep reading `.value` from both flows. `applyLocation`, the first button, and the fifth and sixth buttons only need to assign `.value`.

Edge cases: all three flows are StateFlows with initial values, so `combine` emits right away and the list is not delayed. Setting the sort flag to the value it already has emits nothing, which is fine because the order would not change. If By distance is chosen before any position is known, `sorted` falls back to name order. When `applyLocation` later sets the point, the list re-sorts by distance without further user action. That case was broken before, so it now works.

A test should give the device a known GPS fix near a particular station, open the list, and record the order it starts in. It then taps By distance and expects that nearest station, Perrache, in the first row. Tapping By name afterwards should restore exactly the recorded order. The same test can also check that the row of controls fits on one line on a narrow phone, though that part depends on layout files rather than this view model.